The filter list in the worksheet filter dialog goes wrong when the public or the "my" filter list is empty. The item count then disagrees with the layout, so entries go missing or land at the wrong positions. The dialog should show the add row, both tab rows and every filter item correctly, whether either list is empty or not.

Today getItemCount counts a tab row only when its list is non-empty, then adds one for the add row plus both list sizes. But getItemViewType and getItem always reserve position 1 for the public tab and one slot for the "my" tab, no matter whether the lists are empty. Whenever either list is empty, the count comes out smaller than the layout expects, and trailing items are cut off or shifted. The method also null-checks both lists but then calls size() on them without a check, so those guards prevent nothing.

I'll make the count match the layout: a fixed 3 for the add row and both tab rows, plus both list sizes. The other option, making the view-type and lookup logic skip empty tabs, would touch more code and change what the user sees. Showing an empty tab header is acceptable here. A test should cover all four empty and non-empty combinations and check that the count equals the positions getItemViewType and getItem serve. Whether the setters can ever store null still needs a look.